When the interviews screen reloads its data, for example after the view is recreated or when categories and job functions are fetched again, the filter choices pile up: "All" and every category or job function appear more than once. After the view comes back, the question list can also stay empty. Each reload should show exactly one set of filter options, and the list should always display the loaded questions.

The categories callback inserts an "All" entry at index 0 of mCategoryList, then adds the fetched categories from index 1. The job functions callback does the same with mJobFunctionList and then builds mJobFunctions from it. Neither list is reset first, so a second delivery adds a new "All" at the front and leaves the old entries in place. That breaks the comment's promise that a position in categories also indexes mCategoryList, which the dialog relies on to map a choice to its id. Clearing each list before inserting restores the layout of "All" followed by the fresh results. Sizing mJobFunctions from the list afterwards then gives the correct size.

The questions callback creates mAdapter only on the first result and attaches it inside that branch. If the fragment's view is recreated, mAdapter probably survives while mRecyclerView is new and has no adapter. The new view would then never show data. Recreating the adapter is not the answer, because later results are meant to replace its data. Instead I attach the existing adapter whenever mRecyclerView.getAdapter() is not mAdapter. A test should deliver categories and job functions twice and check there is a single "All" and no duplicates. It should also check that a fresh RecyclerView gets the existing adapter attached.